The WhatsApp chat list fragment does not build against the current AndroidX Fragment library and Google Mobile Ads SDK. It gets its host activity and resources through short accessors whose meaning is unclear, and it types its ad field with an unclear class name rather than the SDK's native ad type. The sibling status and audio fragments are being moved to the standard APIs, and this one needs the same treatment so the module compiles and reads consistently. Its adapter also has to be reachable from outside the fragment. Behaviour should otherwise stay as it is.

This fragment currently calls q() to get its context and S() to get resources before it reads string IDs. The sibling fragments, StatusImagesFragment, StatusImagesFragment2 and AudioListFragment, use the same calls, and in those classes q() is being replaced with getActivity(). So q() is probably the activity accessor, and S() is used exactly where getResources() belongs. The field mInterstitialAd is typed as c.c.b.b.a.c0.b_2, which is unclear. In the sibling classes that same type is being replaced by com.google.android.gms.ads.nativead.NativeAd. Against the real AndroidX and Play Services APIs none of these names resolve, so the module does not compile.

The fix is the same mechanical renaming the siblings get. In onCreateView, context becomes getActivity(). Every S().getString(...) becomes getResources().getString(...). That covers the dark mode preference read, the filters for the refresh and main chat receivers, and the two places in the delayed runnables that reset the long press preference. The unused LinearLayoutManager in initViews also takes getActivity(). mInterstitialAd becomes a NativeAd, which needs the com.google.android.gms.ads.nativead.NativeAd import. The name mInterstitialAd is misleading for a native ad. Still, it is public static and other code may refer to it, so I keep the name and change only the type.

chatAdapter moves from private static to public static. The field comment already says it is static so it outlives the fragment, and that the runnables and refreshUi use whichever adapter was set last. Opening the visibility does not change that lifetime. It lets other classes reach the same instance, which I expect the rest of this migration needs, though I still need to check which callers depend on it. The alternative is a getter. It would be tidier, but it would not match how the sibling fragments expose their adapters as public static fields, so I stay consistent with them.

I could have kept a single Resources reference or cached the strings once. But the code reads getResources() at the moment of use, and each call here outside the delayed runnables happens while the fragment is attached. A straight one-to-one replacement keeps the behaviour identical and keeps the change easy to review.

One edge case is timing. The delayed runnables call getResources(), which throws if the fragment is no longer attached when they fire. They already sit inside try blocks, as the old S() calls did, so that handling carries over unchanged. getActivity() in onCreateView is non-null during normal view creation, so the context assignment behaves as before. Receiver registration and the rootView == null guard are unchanged, so receivers are still registered only once per fragment instance.

Beyond this file, everything that reads mInterstitialAd must now agree on the NativeAd type. That includes the ad loading code in the sibling fragments and whatever populates the ad. A build is the first check. After that, a test should pin down three things. The dark mode preference still selects the dark layout. Broadcasting the refresh and main chat intents still triggers the reload. The delayed refresh clears ChatCache.selectedItems and writes false to the long press preference.